Lint and the IDE flag the explicit casts on view lookups in VideoListFragment as redundant. The same warnings come up in other screens and adapters. The view-binding code should compile without these redundant-cast warnings and keep working exactly as before, so that real warnings are easier to spot.

In onCreateView the fragment gets swipeRefresh, emptyLayout and recyclerView by calling rootView.findViewById and casting the result to SwipeRefreshLayout, LinearLayout and RecyclerView. Newer support libraries and SDKs declare findViewById as a generic method, `<T extends View> T`, which infers the type from the assignment target. That makes these casts redundant, and the tooling warns about each one. Dropping the cast lets inference pick the field's declared type, so behaviour does not change. A wrong view type at a given id still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast.

This only works if the project compiles against an API level where findViewById is generic. I still need to confirm the compileSdk before relying on it. The same cleanup is also being done in ShowVideoEdited and RecyclerViewHideFolderVideoAdapter, so all three are handled together. No new test is needed. The existing screens should still inflate and bind, and the build should stop reporting these casts.